The interstitial ad wrapper no longer builds. Its listener interfaces have moved to a different package, and the upload helper now gives its load-success, load-failure and show reporting calls different names. The wrapper still points at the old locations and names. The banner, full-video and splash wrappers need the same fix. The wrapper should compile against the current listener package and helper API again. It must send exactly the same reports with the same arguments at the same points in the ad lifecycle, so no interstitial statistics are lost.

Today the wrapper imports GroMoreInterstitialListener and InterstitialAdListener2 from com.obvadex.ads.callback. It also calls AdUploadHelper.uploadLoadSuccess in the load-success callback, uploadLoadFail in the load-failure callback and uploadShow in the show callback, always with ad type 9. Those listener types now belong in com.obvadex.ad.listener. The helper's entry points are reportDelayedAdSuccess, reportGroMoreFailedAdsV2 and reportBindingFailure. So the wrapper needs repointing. Its logic does not change.

I could add the old method names back to AdUploadHelper as aliases so every wrapper keeps compiling. That would leave two names for the same report and hide which callers have moved. I would rather update the call sites directly. The old and new helper methods match one-to-one by argument shape. Load success and show both take the ad object, slot id and network id, and show also takes ecpm. Load failure has no network id. I keep every argument and its order unchanged, including the hard-coded 9. The name reportBindingFailure is unclear for what is really a show report. I still check that it is the method taking ecpm, and that it is the one the other wrappers call from their show callbacks. Other quirks stay as they are, and this task does not address them. One example is adNetworkId being "" on a load before any show, and the comment explaining that stays.

The banner, full-video and splash wrappers make the same helper swaps, though the banner's callback types move to com.obvadex.ad.callback rather than com.obvadex.ad.listener. I still need to look for any remaining references to the old com.obvadex.ads packages or the old helper names elsewhere in the project. The first test is that the module compiles. Beyond that, a test should check that each interstitial callback reaches the matching helper method exactly once, with type 9 and the same slot, network, ecpm and request ids as before.